On devices running Android versions older than 6.0 (API 23), the user center screen can crash when it builds the "医生会员" (doctor membership) label. The screen should open on those older devices and still show the label, while newer devices keep the highlight text style.

In UserCenterF, when the doctor-membership row is built, a TextView is created in code. It gets its text and a size of 16, and then setTextAppearance(R.style.TextStyleHighlight) is called. The single-argument setTextAppearance(int) only exists from API 23. On older devices that call probably fails at runtime with a NoSuchMethodError, so the fragment breaks. Right after that call, the color brown9 is set explicitly through ResourcesCompat, so the color is applied either way.

The smallest fix is to check Build.VERSION.SDK_INT >= 23 and skip the style call below that level, which means importing android.os.Build. An alternative is TextViewCompat.setTextAppearance, or the deprecated two-argument overload that takes a Context. Either would also apply the highlight style on old devices. I'm keeping the guard because it is enough to stop the crash. The trade-off is that pre-23 devices lose whatever else TextStyleHighlight sets apart from the color. A test should open this screen on API 21/22 without crashing and check on API 23+ that the style is still applied.